The slider content lambda holds its callbacks and its result using local placeholder types called fAe, fzW and fye. It should use Kotlin's standard function and unit types instead. Right now the class does not fit with the composable factory and the other content lambdas in the package, which are moving to the standard types. As long as the placeholders stay, the captured callbacks cannot be passed through or compared as ordinary Kotlin functions.

ContentLambda8 captures a SliderState, three callbacks (onStart, onComplete and onCountdownEnd), a Modifier, a SliderCountdownState and two int bitmasks. On the even step of its counter it casts the composer to FillCallback and calls ComposableFactory9.slider, keeping the result. The callbacks are typed as fzW, the class implements fAe, and the result is an fye. By how they are used, these are a zero-arg function, a two-arg function and Unit. The sibling lambdas (TextContentLambda2, ReviewSelfieBarLayout, LongSizedContent and others) are switching to Function0, Function2 and Unit together, and the factory probably returns Unit now. So this class has to follow, or it will stop compiling against the factory.

I could add adapter wrappers around the placeholders, but that adds a layer for no gain. The direct swap is the better choice. I am changing only the imports, the declared interface, the field types, the constructor parameters and the local result type. The counter arithmetic, the parity branch, the argument order and the bitmasks all stay as they are. The rest of invoke still needs a look to make sure it returns Unit rather than an fye. I also need to check that every caller of the constructor already passes Function0 values. A test should build the lambda with recording Function0 callbacks, invoke it through the Function2 interface, and confirm that the same callback instances and flags reach the slider.